In the slide works panel, a video that belongs to an aggregation still opens in uploader mode whenever there is a current page item. The uploader header and uploader works list then show up where the aggregation should be, and a reload fetches uploader details that aren't needed. Large play counts also lose their smaller unit suffix and its raised position, so they render as plain text. The bottom bars can also take taps while the slide panel is closed. Aggregated videos should open in aggregation mode, counts should keep their styling, and the bars should respond only while the panel is open.

Right now the mode is picked only by `hasCurrentData()`. If there is a current page item, `isAggregationMode` becomes false and `bindUploaderInfo()` runs. The comment says as much. That ignores `currentVideo.aggregationId`, so aggregated videos land in uploader mode. I'll require both a current item and an empty `aggregationId` (via `TextUtils.isEmpty`) before choosing uploader mode, and otherwise fall into the existing else branch. The reload path near the top has the same problem: it sends the `UPLOADER_DETAIL_URL` request whenever `hasCurrentData()` is true. I'll also gate it on `!isAggregationMode`, so aggregation mode doesn't fetch uploader details and let that callback overwrite anything. The mode flag is set when the video binds, so I need to check that it is already correct by the time the reload runs. It probably is, but it needs a look.

The play-count text builds `numberSpanStr` with a relative size span on the last character, which is the unit. At 100000000 and above it adds an `OffsetSpan` raise as well. It then hands `numberSpanStr.toString()` to `ViewUtils.setText`, and `toString()` drops every span. The fix is to set the spannable on the view directly, with a null check on `entry`, since `ViewUtils.setText` probably guarded against null. The branch that sets `playCountText` stays on `ViewUtils.setText` because it carries no spans.

`onPageScrollStateChanged` makes the bottom bars clickable whenever the pager goes idle, even if the slide panel is closed. So settling a page can re-enable taps on bars that aren't meant to respond. I'll also require `isSlideOpen()`. The panel's own open and close handling should already set clickability. I'd like to confirm that opening the panel while the pager is idle re-enables the bars, and doesn't depend on a scroll-state callback.

Tests should check several cases. A video with a non-empty `aggregationId` enters aggregation mode and sends no uploader detail request on reload. A video with an empty id still binds uploader info. Counts in both large ranges keep their spans on the text view, not a plain string. An idle scroll state leaves the bars unclickable while the panel is closed and makes them clickable when it is open. A null `entry` doesn't crash.